ExerciseFragment keeps its own CompositeDisposable for the sign-info presenter and clears it by hand in onDestroyView. Other screens are dropping the same per-screen boilerplate. This fragment's subscriptions should follow the base fragment's shared lifecycle handling, so cleanup is consistent and not duplicated.

Right now ExerciseFragment builds a private mDisposables, hands it to ExeSignInfoPresenter through the lazy delegate, and overrides onDestroyView only to call mDisposables.clear(). The same pattern is being removed from the activities and from TermDetailsFragment, which now pass or add to mCompositeDisposable. That is probably a container owned by BaseFragment/BaseActivity, since none of these classes declare it. I'll give the presenter mCompositeDisposable, delete the local field, its import and the onDestroyView override. I'm keeping the lazy presenter rather than adding a per-presenter unSubscribe call, as TermDetailsFragment does, because the shared container makes that unnecessary.

The edge case is timing. The old code cleared on onDestroyView, and clear() leaves the container reusable if the view is recreated. I still need to check when BaseFragment releases mCompositeDisposable, and whether it uses clear or dispose. If it disposes in onDestroyView, requests made after the view is recreated would be disposed at once. A test should pin down that a sign-info request still returns after the fragment's view is recreated, and that pending calls are cancelled when the fragment goes away.